Several generated entity property constants describe their properties with the wrong metadata kind. ScheduledJob's ProcessType, for example, is a typekey but is exposed as a plain column. The same holds for ILElementConfig's Type and ProfilerConfig's Subtype. DBConsistCheckQueryExec's DBConsistCheckRun is a link but is exposed as a plain column. Code that relies on the property kind then gets the wrong view of these fields. The constants should carry the correct typed property info, and callers should keep working.

Today ScheduledJob.PROCESSTYPE_PROP is declared as an EntityPropertyInfoReference of IColumnPropertyInfo and built from ColumnPropertyInfoCache. Yet ProcessType is a typekey on the entity. The generic type and the cache class are therefore probably both out of step with the data model. Sibling constants in the same family already get this right; DBConsistCheckQueryExec's CONSISTENCYCHECKTYPE_PROP uses ITypekeyPropertyInfo with TypekeyPropertyInfoCache. I'll align PROCESSTYPE_PROP with that pattern and change nothing else in the class. The other constants (ID, NextTime, Version, ActualSchedule, BeanVersion) remain column infos. I fix the same mismatch in the other entities too: typekeys for ILElementConfig.Type and ProfilerConfig.Subtype, whose getters should return the typekey types, and a link info for DBConsistCheckQueryExec.DBConsistCheckRun.

Changing the generic breaks callers that expect a column info. SchedulerDBHelper passes PROCESSTYPE_PROP.get() straight to query.orderBy. Once the value is a typekey info it probably no longer fits that overload, so I'll wrap it with QuerySelectColumns.path(...). The ordering of scheduled jobs by process type should stay the same. Other users of these four constants still need a look for similar casts or overloads. A test should check the following. PROCESSTYPE_PROP.get() should resolve to a typekey property named ProcessType. The scheduler query should still return jobs ordered by process type. ILElementConfig and ProfilerConfig should hand back typekey values from their getters.